The UI tests each carry their own way of advancing the main looper by a number of milliseconds. This test class has a private idleFor helper, and other tests call NoteScreen.later. Both do the same thing: idle the main looper for a Duration. The duplication makes the tests inconsistent and spreads the timing logic across files. I want one shared way to advance the main looper by a given time, used by all the Robolectric UI tests, with no test-local copies left. Static imports should also be tidied into a consistent order.

Right now SquarespaceLoginTest defines a private idleFor(long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). It uses it after the forged-state redirect check, with 2000 ms, and after clicking a site in the chooser, with 600 ms. NoteScreen has a static later(long ms) whose body is identical. SendNoteTest, FailedNotesTest and ImageTest call that one as NoteScreen.later. Two names for one operation is the problem. It also makes NoteScreen, a page helper, act as a general timing utility.

Screens already holds the shared test helpers such as waitFor, idleUntil and pull, so a Screens.idle(long) belongs there beside them. I'll call it by its qualified name rather than through a static import, so a bare idle() does not clash with the private no-argument idle() this class keeps for plain looper idling. I'm leaving that zero-delay helper alone. Once it is no longer used here, the java.time.Duration import goes. NoteScreen loses later, along with its Looper and Duration imports, and pullAndReadSentOn and choose switch to Screens.idle. Callers pass 0 in choose, so idle must accept a zero delay and just run what is already due, the same as the old helper.

I'm also moving the static import of Screens.waitFor or idleUntil above the org.junit imports in this class and in the tracker and service tests. The service test then no longer needs its plain Screens import, which I'll drop, but I should confirm nothing else there uses it. No behaviour should change. The existing assertions already cover this: the tokens stay unchanged and the failure dialog appears after the forged redirect, and ServiceDetailsActivity is started with SETUP after a site is picked. They should pass exactly as before.